The ad settings fields in AppSettings have names that do not match what they hold. The field called adAppId carries the general banner unit, adBannerId carries the catalog banner, adRewardId is passed to MobileAds.initialize as the app ID, and secondaryTag, tertiaryTag and adTrackingId hold the interstitial IDs. This makes the ad code easy to wire wrongly. Each field should be named for its real role, and the tests should check the new names.

parseSettings fills the ad fields from fixed positions in the comma-separated reply. Position 12 goes to adAppId, and the main fragment, stores, offers and grid screens all use that as a banner unit ID. Position 13 goes to adBannerId, which only CatalogActivity uses. Position 24 goes to adRewardId, which MainTab passes to MobileAds.initialize, so it is really the app ID. Positions 18 and 19, secondaryTag and tertiaryTag, are the Facebook interstitial IDs for the catalog and for the exit case. Position 23, adTrackingId, is the Google exit interstitial unit. The parsing and the prefix logic work. Only the names mislead.

I rename each field to match its use: adBannerId, adCatalogBannerId, adAppId, facebookInterstitialId, facebookExitInterstitialId and adExitInterstitialId. The array positions stay as they are, and so does the "ca-app-pub-" prefixing under usePubPrefix, so the server format is unchanged. Two names are reused for different data: adAppId and adBannerId. That means every call site must be switched in the same change. Any reference that is left over would still compile but would quietly read the wrong ID. I update MainTab, MainFragment, StoresFragment, CompOffersActivity, CatalogGridActivity, OfferActivity and CatalogActivity, and I still need to search the rest of the project for stray references.

In the tests, the launch test should assert adCatalogBannerId. Its expected value probably changes with the settings fixture. The parsing test should pin the prefixed values at positions 13 and 24 and the plain value at position 19 to adCatalogBannerId, adAppId and facebookExitInterstitialId. It should also check that the unprefixed reply still puts "ban" into adCatalogBannerId.